The driver registration view model no longer fits the code around it. Its state fields are declared as bare flows with no element type, so callers have to cast everything they read. It also still depends on the old driver repository, the old three-list state, the old idle marker and the old background-task class. Meanwhile the registration screens, the save action and the registration coroutine have moved to the profile repository, typed registration state, vehicle options and submit states. The view model should expose typed state that matches those collaborators, with the same start-up behaviour and the same selection reset as today.

Today DriverViewModel holds three untyped MutableStateFlow fields: uiState, stationState and selectedStation. It builds each one through FlowFactory.create and wraps each in a ReadOnlyFlow. The constructor takes a DriverRepository and launches two tasks in the view model's scope: a ViewModelTask with code 9 and an ObserveStateTask. clearSelection puts IdleState.INSTANCE back into selectedStation. Nothing in these types says what the flows carry. Readers such as ValidationFields have to cast uiState's value to RegistrationState, and the idle marker and three-list state are types the neighbouring code no longer uses.

The collaborators have already moved on. ProfileSaveAction now launches DriverFlowCoroutine with the view model and case 10, so the constructor's own launch should use DriverFlowCoroutine with case 9 as well. The registration composables now take a DriverViewModel and collect viewModel.uiState as RegistrationState. So I am typing the fields as StateHolder<RegistrationState>, StateHolder<VehicleOptions> and StateHolder<SubmitState>, and switching the repository parameter to ProfileRepository. Typing the existing fields is less disruptive than wrapping the old flows in adapters, and it makes the casts in callers checkable. The selection field becomes sm. Its read-only view keeps the name selectedStationFlow, so observers of that flow do not need to change.

The initial values have to stay exactly as they are. The registration state starts with every text field empty except gender set to "MALE" and the preset single character. The lists start as NoItems.INSTANCE, selections start null, and the final collection is NoEntries.INSTANCE. The vehicle options start with three NoItems.INSTANCE lists, and sm starts at SubmitState.IdleState.INSTANCE. Both background launches still run from the constructor, in the same order, before any screen observes state. clearSelection still assigns sm to a MutableStateFlow local, so StateHolder probably has to be a MutableStateFlow subtype. I need to confirm that, or the method will not compile. Any other code that reads the old selectedStation field by name or passes a DriverRepository still needs a look.

A test should build the view model with stub dependencies and check the starting values: gender "MALE", the preset character, empty option lists and SubmitState.IdleState in sm. It should also check that clearSelection sets sm back to the idle instance after it has held another state, and that each read-only flow reflects its holder.